The recorder screen's fragment is written against cryptic single-letter methods and fields instead of the real Android, AndroidX, AdMob, Firebase and toast library APIs. Lifecycle overrides, dialog buttons, the banner ad, toasts and analytics events all go through unclear names, and the superclass's lifecycle work is never actually called. The screen should be expressed in terms of the standard fragment lifecycle and the public library APIs. Recording, cancelling, renaming, saving, ads and analytics should keep working as they do now, so the code can be built, read and maintained alongside the rest of the app.

Right now the fragment overrides methods called I(), O(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Going by what they do, these are teardown, start, view inflation and view setup. I() cancels blinkAnimator and stops the recorder if recording. O() runs the clickCount ad logic. The inflater method builds the layout, and a(View, Bundle) wires the buttons. Instead of calling super, I() and O() write F = true directly. That sets a base-class flag by hand and skips whatever else the superclass does in those callbacks. I want these to be onDestroy, onStart, onCreateView and onViewCreated, with onDestroy and onStart calling super.onDestroy() or super.onStart() in place of touching F. In onDestroy, the blink cancel and recorder stop stay before the super call, so the documented order (timer stops animating before the recorder stops) holds.

The rest of the file has the same problem. Context comes from t() and resources from A(). The rename dialog is shown through dialog.a(getBaseActivity().h(), ...). Analytics goes through FirebaseAnalytics.a(...). Toasts are built with c.g.a.a.a_2.a(..., c_4, n). These map cleanly to getContext(), requireContext(), dialog.show(getSupportFragmentManager(), "SoundRenameDialog"), logEvent and MDToast.makeText(..., MDToast.LENGTH_SHORT, n). The banner code uses e_2.h, a d_2.a_2 builder and an anonymous b_2 listener with a(), d() and a(int). That becomes AdSize.BANNER, AdRequest.Builder().build(), adView.loadAd, and an AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad. I keep each callback's body exactly as it is. The toast type integers (3, 1, 0) and the message strings stay unchanged.

The cancel button is built with two helper classes, b_2 and c_2, that wrap a StopRecordingCallback. Rather than find readable names for those wrappers, I can use inline lambdas that call execute() and cancel() on the delegate. This keeps the positive and negative paths explicit in one place. The delegate type used elsewhere for this flow is RenameDelegate, so I switch to that. The MediaScannerConnection callback e_2.a also becomes a lambda that logs the scanned path under "SCANNED_FILE".

Some changes depend on other files. The recorder's output path is set through recorder.config.filePath. It has to become recorder.wavWriter.filePath, and saveToFile must still be set before start() so the take goes to the prepared path. The main activity's interstitial methods become isAdInitialized, loadAd and initAds. Both onStart and the savedCount == 1 branch call them, so those activity methods need a look to confirm they match what the old isInterstitialLoaded, showInterstitial and loadInterstitial did. The clickCount doc comment refers to O() and should name onStart.

For edge cases, onDestroy can run when nothing is recording, and then only the animator cancel applies. requireContext() throws if the fragment is detached. The save and stop toasts run inside a 500 ms delayed post, so that callback can fire after detachment. This is worth checking rather than assuming. The existing-file guard still returns before saving, and the savedCount logic still wraps at 5, with hasRecordedTwice set in the count-2 branch.

Tests should check the following. onDestroy cancels a started blink and calls recorder.stop() only while recording, and it still reaches the superclass. onStart consults the activity's ad state when clickCount is 5. Starting a fresh take sets saveToFile and the wavWriter path before start(). The stop dialog's accept and cancel buttons invoke execute() and cancel() respectively. A save to an existing path shows the error toast and writes nothing. A successful save logs "saved_recording_file" and resets the file name.